The selection-state flags in the notification list screen carry misleading names. The flag set by a long-press, which keeps only the pressed row checked, is called "select all". The flag set by the "select all" menu action, which checks every row and makes delete empty the whole table, is called "select none". Anyone reading or changing the selection and delete logic gets misled, and the comments repeat the confusion. The wanted outcome is that each flag's name says what it actually means. Behaviour must stay exactly the same.

Right now the screen tracks selection with three Booleans: selectionMode, selectAllMode and selectNoneMode. The long-press listener sets selectAllMode to true and selectNoneMode to false, records selectedPosition, and then rebuilds checkedStates. In that loop, selectAllMode true means only the row at selectedPosition is checked. The action_all menu case builds selectedIdsQuery from every entry in ids, sets selectNoneMode to true and checks every row. The action_delete case passes mode 1 to showConfirmDialog when selectNoneMode is set, and mode 1 runs a DELETE of every row in tableName. So each name says the opposite of, or something unrelated to, what its flag means.

The cause is only naming. The logic is consistent; the labels are swapped in meaning. The flag named "select all" marks a single-row long-press selection. The flag named "select none" marks that everything is selected. The comments near the delete branch and the action_all case already explain this gap in words, which shows how easily someone could misread the flags. Someone who tidies the code could "fix" the checkedStates loop to match the names and break delete-all.

I'm renaming selectAllMode to longPressMode and selectNoneMode to allSelectedMode. I'm not swapping the two existing names. Swapping would still be misleading, because the long-press flag doesn't mean "select none" either. I'm also not merging the flags into a single enum. That would change control flow in several places: the checkbox and row click listeners, the long-press handler, the "none" and "all" menu cases, the delete case, and the two reset paths. It adds risk to what should be a behaviour-free change. A rename keeps every assignment and branch exactly where it is.

Every reference has to move together: the field declaration, the resets after the confirm dialog finishes, the click listeners that clear the all-selected flag, the long-press handler and its checkedStates loop, the select-none and select-all cases, the delete dispatch, and the two later menu paths that rebuild checkedStates. The comments that name the old flags need to name the new ones too. Since no other file changes, these fields are probably private to this activity in practice. I should still search the project for the old names in case a subclass or a test refers to them.

For edge cases, nothing about ordering changes. In the long-press loop, longPressMode is checked before allSelectedMode, so if both were somehow true, the single-row result would still win. Every path that sets one flag to true explicitly sets the other to false, so that combination shouldn't happen. The reset after the dialog and the home/back path clear both flags as they do now. Tapping a checkbox or a row still clears the all-selected flag, so a later delete falls back to mode 0 and deletes by the id query instead of emptying the table.

A test should fix behaviour, not names. After a long-press at position p, only checkedStates[p] is true. After the select-all action, every entry is true and delete confirms with mode 1. After select-all followed by unchecking one row, delete uses mode 0. After the "none" action, nothing is checked and selectionMode stays true. These checks would pass before and after the rename, which is the point.